The service filter screen does not load its OPD levels. On open, the area's top level of OPDs should load. Picking an entry in one spinner should load the level below it. Loading, results, "empty" and errors should all reach the screen. Right now the selection listeners and the screen's first-load callback have no runnable load to launch. The state updates may also be set from a thread other than the main one. Until this is fixed, the filter screen stays empty.

Today loadFilterServices is a suspend extension on FilterServicesViewModel. It records selectedFilterType, sets state to LoadingState, clears the affected lists, fetches data, and then sets ValueHolder, an empty-message ErrorEvent, or the failure's throwable, all by assigning state.value directly. The no-connection branch already goes through StringUtils.postNoConnection(state). The view model's provideContext returns the default coroutine context, so these loads probably run off the main thread. A direct value assignment there is probably not allowed for a LiveData-style source. Posting makes every branch behave like the no-connection path, so I switch all four assignments to postValue.

The callers need something they can hand to launchSafe. These are DomainSelectionListener, which loads the next level after a pick, and the first-load callback, which loads level 1 with a null parent. A small suspend () -> Unit class that holds the view model, the level, the area id and the parent id, and calls loadFilterServices, fits that launcher better than adding another view model method. It also takes a trailing completion argument. Callers pass null for it and it is not used. The TicketRepository import also has to point at its new package.

Edge cases: a null parentId means all top-level OPDs, and a type above 3 clears only opdList. The argument order at the DomainSelectionListener call site, level then area then parent, still needs a look. A test should run the load off the main thread and check that observers see LoadingState and then ValueHolder or ErrorEvent.